When the radio list screen is closed, it keeps listening to the radio service's playback state. The callback it registers on the media controller is never removed, so a destroyed list still reacts to playback changes and stays reachable from the session. Once the screen goes away, it should stop following playback.

In the service connection's connected handler, RadioListFragment creates a MediaControllerCompat from the binder's session token. It registers an anonymous MediaControllerCompat.Callback that forwards onPlaybackStateChanged to onChange. Because that callback is anonymous and never stored, nothing can unregister it later. The teardown method already calls mRadioServiceBinder.unregisterCallbacks(this), but it leaves the controller callback in place. The callback captures the fragment, so a closed list probably keeps getting onChange calls and is kept alive.

My fix is to keep the callback in a field, mMediaControllerCallback, and register that same instance. In teardown, next to the binder unregister, I unregister it. I guard with a null check on mediaController, because the service may never have connected, in which case there is no controller and nothing to remove. A test should build RadioListActivity and check that the fragment's controller holds exactly one callback. It should then destroy the activity and assert that the callback list is empty.